Generating the next document file number breaks as soon as a row for the current year has a non-numeric suffix, such as a hand-entered "urgent-7". It should skip such entries and give the year plus one more than the highest numeric running number.

Today getFileNo takes max(file_no) over rows matching "year-%", then parses everything after the fifth character as an int. The max is taken on strings, so a value like "2024-urgent-7" sorts above every numeric one, and parseInt throws. String order also goes wrong once a running number has more digits than the four-digit padding, because "9999" sorts after "10000". I would rather fix the query than filter in Java. I restrict it with a regexp anchored to "^year-[0-9]+$" and take the max of the suffix cast to decimal(18), so the comparison is numeric and fits a long.

I read the result with queryLong and add one. I still need to confirm that queryLong returns 0 when the max is null, as it is in a year with no entries, so that the first number is 0001. A test should store a non-numeric file number for the current year and assert that getFileNo still gives a value above the earlier numeric one, without throwing.